In the hours adapter, the local variables that hold the trimmed times carry each other's names: the one called closingTime holds the opening value and the one called openingTime holds the closing value. The same swap repeats for the second and third ranges. Anyone reading or changing this code is likely to be misled about which value is which. The names should match the getters they read from, while each row keeps showing exactly the same text it shows today. The nearby adapters have similar unclear names that are being cleaned up alongside.

Right now, for each of the three ranges, the code cuts eight characters after the first space from getOpeningTime() and stores them in a variable named closingTime. It cuts the same slice from getClosingTime() and stores it in openingTime. The format call then puts openingTime first and closingTime second. Following the values rather than the names, the row prints the closing value, a dash, and then the opening value. The second and third ranges do the same with their numbered getters.

The problem is naming only. Each variable's name contradicts the getter that fills it. The code works only because the format arguments are swapped to match. A reader who trusts the names would think the output is "opening - closing". Someone who "fixes" only one side would silently change what users see. I want the names to tell the truth, so openingTime comes from getOpeningTime() and closingTime comes from getClosingTime(), for all three ranges.

I could also reorder the format arguments so the code reads opening first. That would change the displayed text, though, and I'm not mixing a behaviour change into a rename. So I rename the variables and swap the names in the format arguments with them. The values reach the format call in the same positions as before. Whether closing-first is the right order on screen is a separate question that probably deserves its own look. This change neither settles it nor depends on it.

Edge cases stay exactly as they are, because no expression other than the names changes. A value with no space still starts the cut at index 0. A value shorter than needed for eight characters still throws. A null openingTime2 or openingTime3 still throws at the equals check. When the second or third range has equal values, its text stays empty. The first range still always shows, even when its two values are equal. The other adapters get the same kind of cleanup: bundleId instead of productId or data, position and viewType instead of i, params and crypt instead of temp and rijn. In the restaurant adapter, the callback flag becomes success and its comment is rewritten. I should check that every use of each renamed identifier is covered so nothing still refers to an old name.

A test should bind a row with known times for all three ranges, some equal and some different, and assert the exact strings produced. Those strings must be identical before and after the rename. That pins the current argument order, so any later reordering becomes a deliberate, visible choice.